External assignment population crashes when the second "parameter" value of an assignment element cannot be resolved to a field under the module cluster. The processing should not abort with a null dereference there; it should skip the cluster link and continue handling the assignment.

In ExternalAssignmentPopulation, for an assignment element I look up two fields via getFieldVertex: the data field from the first "parameter" value with no parent, and the cluster field from the second "parameter" value under clusterParent. The code then unconditionally calls clusterField.addTracedRel with DEFINED_BY pointing at dataField. getFieldVertex evidently can return null when the lookup fails, probably when the cluster has no such field, and then the whole population run dies on a NullPointerException.

I'll guard only that call with a null check on clusterField. The DEFINED_BY link is the only thing that needs the cluster field, so skipping it is enough, and the rest of the block still runs, including resolving the structure from dataField's DEFINED_BY or DEFINES and recording the module as updating it. I'm not adding a check on dataField here; it is dereferenced right after, and whether it can be null too still needs a look. A test should feed an assignment whose second parameter does not match any field in the cluster and assert that processing completes without a cluster-field relation.